The Robolectric UI tests need two things the shared test helper cannot do yet. New tests for online workspaces and for the instruments of online lists must check which entries a list screen's action bar offers, covering both its buttons and its overflow menu. For example, a super-user list must not offer "Open list", while the user's own list must. They also need to trigger a pull-to-refresh on a list. Right now that refresh takes reflection code written inline in one test. Every new test should be able to use both actions the same way.

Today `Taps.menu(activity, label)` walks the children of `R.id.action_items`. For each one it gets the click listener through Robolectric's shadow and searches the listener's declared fields for a `MenuItem2`. If that item's name equals the label, it clicks the child. Otherwise it falls through, clicks the last child to open the overflow, and taps the label inside the latest `PopupWindow`. The reflection that reads a button's name is buried inside that loop, so nothing else can reuse it. I need a variant that only lists the labels.

I'll pull the field search out into a private `itemName(View)`. It returns the first `MenuItem2` field's name, or null when there isn't one. The existing `menu(activity, label)` then compares against `itemName(child)`. Its behaviour should stay the same. Its old inner loop checked every `MenuItem2` field rather than stopping at the first, so the two agree only as long as only one `MenuItem2` field is present.

A new overload, `menu(activity)`, collects `itemName` for every child. It then opens the overflow through the last child, adds `texts(popup.getContentView())`, and dismisses the popup. Otherwise a later `menu(activity, label)` or a tap could land on a stale window. One edge case: the overflow button is itself a child of `action_items`, so its entry in the list is probably null or a generic name. That is fine for callers that only use `contains`. I also need to check that `texts` exists in this class and returns a list. It may need `List` and `ArrayList` imports if they aren't already there.

For refresh, QuoteListsTest currently reads `mListener` out of `SwipeRefreshLayout` by reflection and calls `onRefresh()` directly. Faking the gesture with real touch events would depend on layout and thresholds under Robolectric, so I'll move that same reflection into `Taps.swipe(View list)`, using `list.getParent()` as the layout. This assumes the list is a direct child of the SwipeRefreshLayout, so both the ListView and the TreeViewList callers need that check. QuoteListsTest then calls `Taps.swipe(lists)`, drops its `Field` import, and casts the parent again for its `isRefreshing` assert.

The tests should pin down that a refresh reloads the server state, with the same rows afterwards. They should also check that the menu labels include "Change currency (Default)" and include "Open list" only where it belongs.